The catalog manager no longer builds against the shared networking and platform types. Its calls still use argument names that the success response, the request description and the platform tools manager no longer accept, and it asks for the default locale in an outdated way. Other managers have drifted the same way, each with its own spelling. Until this is fixed, the catalog screens cannot fetch or cache cultures, countries, fields, phone codes, media, regions, cities and the other catalog data. The catalog manager should use the current shared names, and its behaviour should stay exactly as it is now.

Each catalog fetch in this manager has the same shape. It logs the request and calls the Ktor client inside a try. It decodes the body into a specific DTO (DtoApi, DtoCatalogApiIndex, DtoCultures, DtoCatalogLots and so on) and wraps it in ApiResponse.Success using the named argument dtoApi. The public getters, from getAllCultures through getRegions, each build a RequestEntity with named arguments endpoint, method, queryList, dtoType, dtoSubType and entityNameSpace, then pass it to execute. getLocale falls back to Injector.Platform.toolsManager.getDefaultLocale().toLocalApp() when GetAppLocaleUseCase returns null.

The problem is naming drift, not logic. The shared success wrapper takes its payload as body. RequestEntity takes endPoint, params and nameSpace. The tools manager exposes the default locale as a defaultLocale property rather than a getter function. Every named argument that uses an old spelling fails to compile, so the whole manager fails. The sibling managers show the same drift in their own ways. BrandManager uses endpoint and parameters, LocationManager uses remoteUrl, httpMethod and queryParams, and BookManager uses data and dataError. None of them agree.

I will rename at the call sites rather than add aliases or secondary constructors to the shared types. Aliases would keep several spellings alive for the same field, and that is exactly how the managers drifted apart. I could also switch to positional arguments, which would compile regardless of the names. But RequestEntity has several parameters of similar types, so positional calls would make it easy to swap values by mistake. Named arguments with the agreed names keep each getter readable. In each RequestEntity call, method, dtoType and dtoSubType keep their names. Only endpoint, queryList and entityNameSpace are renamed.

The values passed must not change. Every endpoint string stays as it is, including END_POINT for getOneCatalog. The locale-bearing getters still send "search[culture]" to the locale. getDistricts, getCities and getRegions still pass getListIds(...) as the query parameters. The catch branches around each fetch are untouched, so error mapping stays the same. I also need to keep the getLocale fallback behaviour. The stored locale wins when present, and only when it is null does the platform default get converted with toLocalApp(). FetchAllCatalogsUseCase reads the default locale the same way, so both places should move to the property together.

Outside this file, every other manager and use case that builds RequestEntity or ApiResponse.Success, or reads the default locale, needs the same rename. BrandManager, LocationManager, BookManager and FetchAllCatalogsUseCase are among them. I will search for any remaining uses of the old names such as dtoApi, queryList, entityNameSpace and getDefaultLocale. Those managers also have related renames in DataListEntity, DataOneEntity and the error types, which I will handle as part of the same alignment. I should also check whether the BaseManager overrides in this file, such as remoteError, still match their base signatures, since BookManager's now returns String?.

For tests, compiling the module is the first check, but I also want behaviour pinned. A test should capture the RequestEntity that each getter builds. For example, getCatalogCountries("es") should produce the countries endpoint, the GET method, the DTO_LIST type, the DTO_COUNTRY subtype, the CATALOG namespace and params equal to [search[culture] to "es"]. getDistricts should forward exactly what getListIds returns. A fake client that returns a known body should show that each fetch yields ApiResponse.Success carrying that decoded DTO. Finally, with GetAppLocaleUseCase returning null, the locale lookup should return the tools manager's default locale converted with toLocalApp().